The country details screen needs a banner ad, but the banner manager has no way to load one from what that screen supplies. It passes an activity, a container, a default unit id, a remote unit id, an ads-enabled flag and a size. Without a matching entry point, the screen cannot show its banner.

Today AdmobBannerManager only exposes its existing loaders, such as loadBanner(true, id) in the refresh path and the lower-level loadBannerAd. Those take an integer ad flag, a boolean, the connectivity state and a BannerType. The country details screen talks in different terms: a remote unit id that may be empty, a plain isAdEnable boolean, and a result callback. Its ads switch and its banner id come from new AppComponent helpers: RemoteConfig.adsEnabled(), and AdConfig.bannerId(), which currently returns "". So I am adding a thin overload of loadBanner rather than rewriting the screen. It uses remoteUnitId when it is not empty and adUnitId otherwise. It maps isAdEnable to 1 or 0, passes false for the boolean argument, and reads connectivity from di.InternetManager(activity).isConnected. The ourAdUnitId argument is accepted but not used.

The edge case that matters is an empty remote id, which must fall back to the app's own id. The callback also deserves care. loadBannerAd's trailing lambda only fires on success, so onResult only ever hears true. A test should check three things: the fallback, the flag mapping, and that nothing loads while offline or with ads disabled.